The detail fragments and the menu fragment name their local MainActivity references with the unclear name "fca". One comment points to a fixed line number that has drifted. The image fragment still uses news-related field names. Names and comments should describe what they hold, so the code reads correctly.

In DetalleJugadoraFragment, onDestroy casts activity to MainActivity into a local called fca and calls resetSeleccion on it. The name says nothing about what it holds. A comment near the alpha and alpha_in animation setup says the blinking loop starts at "line 387", and that number is fragile and will go wrong with any edit above it. I rename the local to act. I reword the comment to say the loop starts at the end of onCreateView, which still holds after edits above it. Behavior stays the same.

The same fca pattern appears in DetallePlantillaFragment, ImagenJugadoraFragment and in two methods of MenuListFragment. I rename it to act in all of them for consistency. ImagenJugadoraFragment also calls its fields imagenNoticia and urlNoticia even though they hold a player image. I rename them to imagen and urlImagen, which also ends the confusing this.urlNoticia = urlImagen assignment. These are pure renames, so no test beyond the existing build and behavior is needed.